While binding the shared WebView, the pool reads a view registry's global map into a local variable that nothing ever uses. This leaves a pointless dependency and two imports in the file. The bind path should have only the code it needs and behave exactly as it does now.

In applyBindSettings, the pool sets the cache mode based on network availability and builds the insets listener. It then assigns ViewStateRegistry.viewMap to a local WeakHashMap called viewMap before calling ViewInsetsCompat.setOnApplyWindowInsetsListener. Nothing in the method reads viewMap afterwards. The listener is registered through ViewInsetsCompat, not through that map. So the local adds only noise, plus imports of WeakHashMap and ViewStateRegistry that exist just for it. I'll delete the local and both imports and leave nothing in their place.

The one thing to check is whether reading ViewStateRegistry.viewMap has a side effect that matters, such as forcing that class to initialize before the insets listener is set. It probably doesn't, but I'll look at ViewStateRegistry to confirm. No other code should need to change. Behaviour should be identical, so a test should pin down that after binding, the WebView's cache mode still follows network availability and an insets listener is still registered on it.